Several message-access helpers in the database helper class have numbered names, such as getMsg2, getMsg2Mids, getMsg3, updateMsg2 and updateMsg3, which say nothing about what they query or write. The chat adapters, the chatting fragment and the history-load listener call them, and readers have to open each body to learn which columns get updated or which messages come back. I want names that state each method's purpose, with every caller following along, and no change to the queries or the data they write.

The two update helpers are easy to tell apart once the SQL is read. updateMsg2 sets only state and attachmentState for a given msgid. updateMsg3 also writes elapse and localPath, with localPath passed through escapeQuote. On the query side, getMsg2 and getMsg2Mids take an anchor message. The history listener uses getMsg2 to reload messages around the anchor on a manual pull, probably the older ones. getMsg3 takes a queryStartPid and serves the fragment's "limited" loading branch. So I'll name the updates after the columns they touch: updateMsgStateAndAttachmentState and updateMsgAttachment. The queries become getMsgsBefore, getMsgMidsBefore and getMsgsFromId.

I could fold the two updates into one method, but I won't. The state-only retry paths in the adapters call updateMsg2 after changing just state. A combined update would also rewrite elapse and localPath from whatever the in-memory object holds, and that changes behavior. This stays a pure rename with identical SQL and signatures. Every call site has to move with it: ChattingMessageAdapter, ChatMessageAdapter, FragmentChatting and ChatHistoryLoadListener, plus any other callers the compiler turns up. There are no overloads with these names, so nothing resolves silently to the wrong method.

Because nothing but names changes, tests should confirm the behavior holds. updateMsgStateAndAttachmentState must leave localPath and elapse alone. updateMsgAttachment must write all four columns, and a quote in localPath must still be stored correctly. getMsgsBefore and getMsgMidsBefore should return the same selection for the same anchor.